In the RecyclerView divider decoration, the divider lines appear in the wrong place. They sit slightly up inside the lower part of each item instead of in the gap right below it, so they overlap item content when items have margins. Dividers should be drawn just under each child, below its bottom margin.

Right now, for each child, `DividerItemDecoration` takes the child's bottom, subtracts `params.topMargin`, and adds the translation. The top margin has nothing to do with the space under the child. Subtracting it moves the divider up into the item's own area. With a bottom of 200 and a top margin of 8, the divider is drawn from 192 to 194, which is inside the view. The right anchor is the space below the child, so the top should be bottom plus `bottomMargin` plus `translationY`. That gives 208 to 210 in the same example. I keep `translationY` so dividers still follow animating children, and I update the worked example in the comment to match.

When the bottom margin is zero, the divider sits flush against the child, which is fine. The offsets the decoration reserves in `getItemOffsets` probably need a look, to be sure there is room for the divider below the margin. A test should check the divider bounds for a child with a known bottom, bottom margin and translation.